The launcher page binding and the other binding classes decide which variable or property changed by comparing against bare integers: 1 for the data variable, 0 for a whole-object change, 3 for the drag state, and 8, 10, 14 and 15 for the pick dialog's properties. These numbers only hold while the BR id table keeps its current order. Adding any bindable name could shift them, and bindings would then silently stop updating. The checks should follow the BR ids by name. The rebind code's local names also differ only by letter case and should be made readable.

Today `setVariable` in the launcher page binding accepts the model only when `1 == variableId`. `setData` announces the change with `notifyPropertyChanged(1)`. Each of `onChangeDataPageColumn`, `onChangeDataPageRow` and `onChangeData` marks itself dirty only on `case 0`. None of these numbers is tied to anything in the source. They match `BR.data` and `BR._all` only because of how the BR ids happen to be numbered right now. The pick dialog binding is worse: it hard-codes 15, 14, 10 and 8 for `search_text`, `_isSearch`, `focusTarget` and `_isRefreshing`.

The cause is that BR ids are positional. If a new bindable name is added anywhere in the module, the ids that follow it move. These comparisons would then either never match or match the wrong property. `setVariable` would return false for the data variable, or a LiveData change would be ignored, and nothing would fail at compile time. So I want every such comparison to name the BR constant it means: `BR.data`, `BR._all`, `BR.a`, `BR.search_text` and the rest. I'll import `net.milabex.recentlauncher.BR` in each file rather than writing it fully qualified. The edit layouts already use `net.milabex.recentlauncher.BR._all` as a case label, which suggests the BR fields are compile-time constants, so `case BR._all:` will keep working inside the switch statements. That is why I prefer constants over leaving the numbers with a comment saying what they mean, which is what the pick bindings do now. A comment doesn't move when the ids move.

While I'm in `executeBindings`, the locals are a trap. `Data` and `data` both appear, and `DataPageColumnGet` (the boxed Integer) sits next to `dataPageColumnGet` (the unboxed int). I'll rename them so each says what it holds: `data`, `dataPageColumn`, `dataPageColumnGetValue`, and a longer name for the safe-unboxed int. The callback method gets the same `data` local. The `onChange*` parameters keep their current names because they aren't the confusing part.

Some things must not change along with this. The first argument to `updateLiveDataRegistration`, 0 for the column and 1 for the row, is the binding's own local field index, not a BR id, so it stays numeric. The dirty bits and masks (0x1, 0x2, 0x4, 0xd, 0xe, 0xf) stay exactly as they are, as does the rule that the listener is set only on the initial binding. The callback still drops events when `mData` is null. The behaviour should be identical for as long as `BR._all` and `BR.data` still hold the values the literals assumed. Probably they do, but I should confirm in the BR class before relying on it.

The same treatment belongs in the other binding classes. That means the application pick item and application pick bindings, the edit-name layout and the edit layout, where `3`/`1` become `BR.a`/`BR.data`. The edit layout's `viewGONEInt8` also gets a name that describes the widget-null visibility choice. Any remaining bindings with bare ids need a look too.

A test should pin down a few things. `setVariable(BR.data, model)` returns true and binds the model, and an unrelated id returns false. Setting data fires a property-changed callback carrying `BR.data`. Posting a new value to the page column or row LiveData after `executePendingBindings` updates `mainMenu`'s column or row. For the pick dialog, a `notifyPropertyChanged(BR.search_text)` from the model marks the binding dirty. Those checks would catch a future id shift.